The first-chapter tip (type 9) decides whether to show its night variant by asking the reader theme helper, not the app-wide night-mode state. So its look can disagree with the rest of the UI. The tip should follow the same night-mode state that other reader screens use.

In TipManager, for tip type 9, a GuideDialog is built with either point_tip_1 or tip_first_chapter_show. The choice depends on ReadThemeManager.isNightTheme(). Elsewhere, night styling is keyed off CommonConfig.isNightMode; the bookmark adapter already does this. BaseLinearMenu is moving from ReadThemeManager to that flag as well. Two sources of truth can drift apart, for example when the reading theme is dark but the app isn't in night mode, or the reverse. Then the tip picks the wrong layout. I'll read CommonConfig.isNightMode directly and swap the import, rather than change ReadThemeManager's meaning. Other callers of ReadThemeManager probably still depend on it. The themeResId argument and the other tip types stay as they are.

A test should set CommonConfig.isNightMode each way and check that type 9 inflates point_tip_1 when the flag is true and tip_first_chapter_show when it is false, whatever the read theme is.